Metrics written by a monitor vanish. printMetric does nothing, and the aggregation and rollup types passed to getMetricWriter are ignored. A monitor author running locally can't see what would be reported. Each metric should appear on stdout with its name, value and the types in effect.

Right now MetricWriter's constructor stores only the monitor and the metric name. So unless a setter runs, metricAggregationType, metricTimeRollupType and metricClusterRollupType stay null, and printMetric is an empty body. The AManagedMonitor overloads that take types drop them and call the one-argument overload. I'm making those overloads call the setters on the writer they get back. Routing through getMetricWriter(metricName) rather than constructing directly keeps a subclass override of the one-argument form in charge of all three.

For that to print sensible values when types aren't given, the constructor needs defaults: AVERAGE aggregation, AVERAGE time rollup, INDIVIDUAL cluster rollup. printMetric then writes "name=value (agg, time, cluster)" to System.out. Types are set unchecked, so a null argument prints as "null". The class comment also has to change, since values are no longer discarded. A test should capture stdout and pin down three things:
- the exact line for each overload, with defaults filling unset types;
- a name prefix added by an override of the one-argument method shows up for the other overloads;
- the types passed to those overloads are still applied.